The profile screen composables (profileScreen, profileContent and the two private drawing helpers for the bottom arc and the top background) declare their modifier and composer parameters with the unclear types v0.o_2 and k0.j_2. Screens elsewhere are moving to the standard Compose types, so these signatures no longer match the rest of the UI. That makes the code hard to read, hard to call from ordinary Compose code, and inconsistent with the restart dispatch. I want every modifier parameter here typed as androidx.compose.ui.Modifier and every composer parameter as androidx.compose.runtime.Composer, with behaviour unchanged.

Today this file's composables take a nullable v0.o_2 for the modifier and a k0.j_2 for the composer. That covers drawBottomArc, the public profileScreen, the private profileContent and drawTopBackground. Each function immediately casts the composer to k0.z_2 and works against that. Each one also registers a restart lambda on the scope from composerImpl.w(), assigned to scope.d, whose first parameter is typed k0.j_2. The local resolvedModifier in profileScreen is declared as v0.o_2? as well. None of these names say what they are, so anyone reading or calling the screen has to work out that they mean "modifier" and "composer".

The need is consistency, not a behaviour bug. The shared ComposableDispatchLambda, ErrorState, CreditBar, CreditLabel and the chat screen are all being retyped to Modifier and Composer. If this file kept the old parameter types, its callers and restart lambdas would disagree with theirs. I want the whole profile screen to speak the same types as the rest of the UI.

The narrowest approach is to change only the declared types: the parameter lists, the lambda parameter types on scope.d, and the resolvedModifier local. I will leave the bodies alone. The code suggests a broader option: also replace the k0.z_2 cast, the composerImpl.d0 group markers and the v0.l_2.c default with their standard equivalents. I am not doing that here. Those calls carry the skip and restart logic, including the dirty bit masks such as 0x30 and 0x180 and the "changed or 1" forcing on restart. Touching them would risk altering when things recompose. Keeping the bodies identical means the only thing that can break is type compatibility, and the compiler will catch that.

There are two edge cases. The first is the cast composer as k0.z_2. It only stays valid if k0.z_2 actually implements androidx.compose.runtime.Composer. I still need to check that, because otherwise the cast fails at runtime on the first call rather than at compile time. The second is the default modifier. When the default bit is set, the functions still fall back to v0.l_2.c, and that value now has to be assignable to Modifier?. I believe it is the companion Modifier, but I will confirm it. The restart lambdas of profileScreen and the two drawing helpers pass resolvedModifier back in, so its declared type must match the new parameter type, which it will once the local is retyped.

Other code has to follow. Every caller of profileScreen must now pass a Modifier and a Composer. The call sites of the private helpers inside this file are covered by the same change. Call sites in other files, probably the navigation graph that hosts the profile screen, still need a look. The dispatch lambda already casts content to Modifier for twelve of its thirteen targets, so any profile-related entry among those lines up. The ProfileViewModel, Stage and other parameters are untouched.

A test should pin down that behaviour did not move. Rendering profileScreen with the modifier omitted (bit 1 of defaultBits) should still use the default modifier. Passing an explicit Modifier should apply it. Triggering a recomposition should reuse the restart lambda with bit 0 of changed set, so the screen redraws instead of skipping. A compile-level check is just as useful: the module builds with no remaining references to v0.o_2 or k0.j_2 in these signatures.